The list adapter base class exposes its core operations under unreadable single-letter names such as G, K, D, J, M and N. Call sites in this contact picker and the share screens are hard to read and easy to misuse. The adapter API should use descriptive names, and every caller should switch to them.

Right now SelectContactActivity reads the contact list through contactAdapter.G(). It fills contactAdapter and searchAdapter through K(...). From the surrounding code, G returns the adapter's backing list and K replaces its contents, but nothing in the names says so. The same cryptic calls run through ShareGroupActivity, ShareFriendsActivity and ClearSettingDialog. There D adds, J removes, M sets the item-click callback and N updates an element at an index.

I'm renaming them on the adapter base to getDataSource, setData, addElement, removeElement, setRecItemClick and updateElement. Then I'm updating every caller in the same pass. Keeping old aliases next to the new names would leave two ways to do each operation, so I'm dropping them. Behaviour must not change: only the names change. Other short names like k, j and d stay as they are for now. Every remaining caller of the old names in the project still needs a look, or the build breaks. A test should confirm the contact list still loads, the index map still applies, and search results still populate.